When an image in a chat cell fails to load, the cleanup can delete the wrong local file if the cell has been recycled and rebound to another message before the failure arrives. The failure should only remove the file belonging to the load that actually failed.

Right now the failure callback calls FileUtil.deleteFile(localPath), and localPath is read when the callback fires. The existing comment even says so: it is the path from the latest bind of this cell. Cells get reused. If the cell is rebound to another message while the first load is still in flight, a late onLoadFailed deletes the new message's file. Meanwhile the receive state 2 is still written to the message captured by the closure, so the file deletion and the state update end up pointing at different messages.

Each bind already creates a fresh ImageLoadParams in imageParams. I'll capture that object in a local val, loadParams, and delete loadParams.localPath instead. Reading imageParams inside the callback would have the same staleness problem, which is why it has to be a local. This assumes localPath is stored on that params object for this bind; that still needs a look. A test should bind, rebind, then fire the first failure, and check that only the first path is deleted.